The car rental tab of the PNR search keeps its inquiry page hidden while it loads. When that page is redirected to another site, the web view never becomes visible again, so the user sees a blank screen. Whatever page finally loads should always be shown, and a test should confirm that a redirected page ends up visible.

In CarRentalZalteBexFragment the web view starts out hidden during page start. In the page-finished callback it is restored to alpha 1 only inside the branch where the URL contains DocumentIds.CYTAVEX_URL, the same branch that injects JavaScript to hide the header, footer, brand and chat image. If the reservation page redirects to a URL outside that domain, the branch is skipped and the view stays invisible. I could extend the URL check to cover other hosts, but I can't know every destination a redirect may reach. The simpler fix is to keep the JavaScript injection conditional, since it only makes sense on that site's markup, and move setAlpha(1) out of the branch so it runs on every finished page.

For the test, I am renaming the existing PNR-tab test to reflect its wider scope. After both tabs have loaded, it takes the car rental WebViewClient through the Robolectric shadow. It calls onPageStarted with RENT_CAR_RESERVATION_URL and then onPageFinished with a URL on another site, and asserts that the alpha is exactly 1. That fixes the behaviour that a finished page outside CYTAVEX_URL is still made visible.